The settings screen still stores preferences through the helper's old `put` call: per-user switch toggles, key-based switch changes, and clearing the gesture-password flag on logout. It should use the helper's current storage method so the screen stays consistent with it.

Three places in SettingActivity write a boolean through PreferenceHelper.put. These are the per-user switch listener bound with the captured userId, the static onSettingChanged that saves by key, and logout, which sets "login_gestrue_password" to false before dismissing progress, zeroing the badge and stopping JPush. The helper probably exposes putValue as its storing entry point now, and put is probably outdated or gone. I still need to check PreferenceHelper to confirm which it is, and that putValue takes the same (String, boolean) shape.

I am only swapping the call name at each site and leaving the keys, arguments and ordering alone. The logout sequence keeps clearing the gesture flag first. A test should pin down that toggling a switch stores its state under the same key as before, and that logout leaves "login_gestrue_password" false.